In JoinGroupStateHandler, the code that shows the join-group child fragment stores the found or newly created fragment in a holder under a field name (`value`). That name does not match the one the holder is read by elsewhere. The holder access should be consistent, so the handler compiles and hands the right fragment on.

Today the handler looks up the fragment by tag with `childFragmentManager.G(name)` and assigns the result to `fragmentHolder.value`. If that is null, it creates one with `o_2.b` and stores it in the same place. The holder then goes to `FragmentNavigatorKt$showFragment$1` or `o_2.c`, which probably read the holder's `element` field. The related sites in UiStateRenderer and SolnoniaContainerFragment are moving from `.n` to `.element` in the same sweep, alongside `Pair` accessors. So the holder's field is `element`, and `.value` is the odd one out.

I am renaming both writes rather than adding an alias on the holder. A second name for one slot would let the writer and reader drift apart again. Both branches must change together, or one path leaves the transaction reading a stale or empty holder. Behaviour otherwise stays the same. Only a newly created fragment gets the `group_id_key` bundle, and I am not touching that here.

A test should cover two cases. First, with no fragment under the tag, a new instance is created, stored and shown with the group id bundle. Second, with one already under the tag, that same instance is shown and no second copy is added.